The "More" screen binding shows the app's icon and banner in each other's places: the small icon view gets the wide banner image and the banner view gets the icon. Its binding class is also written against unclear short names instead of the standard data binding API, so it is hard to read. Its overrides may not match what the library calls at all. The screen should show the icon in the icon view, the banner in the banner view and the title in the description text. The class should use the library's real method and type names like the other bindings in the package.

MoreFragmentBindingImpl extends MoreFragmentBinding and binds one plain appInfo object to a root ConstraintLayout, two image views and a description text. It refers to the library through names whose meaning is unclear: ViewDataBinding.b_2 for the includes table, c.l.f_2 for the binding component, ViewDataBinding.a for mapping the seven binding slots, and b, j, l, i, e and a(1) for the lifecycle steps. With those names I cannot check that each override lines up with the framework method it is meant to replace. If e() is not really the library's executeBindings, nothing on this screen is probably ever bound.

The visible bug is in the bind step. Under the 0x3 dirty mask, imageIcon is loaded with appBanner and imageBanner with appIcon. The values are read correctly from appInfo, so only these two calls are crossed. I fix it by pairing each view with its own value, not by renaming the local variables. Those names already match what appInfo returns, and swapping them would only move the confusion somewhere else.

For the API names I use what androidx.databinding provides: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The text goes through TextViewBindingAdapter.setText. The sibling bindings in the package (SkinsFragmentBindingImpl, ItemAdBindingImpl, CategoryBindingImpl) get the same renaming, so this class stays consistent with them. The image calls switch from ImageBindingsKt.loadImage to ImageBindingsKt.setImage. I still need to confirm that the helper file exposes setImage with an (ImageView, value) shape. If it does not, this class will fail to compile.

The logic otherwise stays as it is. invalidateAll sets mDirtyFlags to 0x2 and asks for a rebind. The appInfo setter ORs in 0x1, notifies property 1 and calls the superclass requestRebind. onFieldChange returns false because appInfo is not observable. executeBindings only touches the views when dirtyFlags & 0x3 is non-zero. The constructor still maps seven slots, clears the tags on the root and the description, sets the root tag and invalidates. When appInfo is null the three values probably stay null and still reach the setters. So setImage and setText must accept null, and I should check that setImage handles it without throwing.

The setter's property id stays 1. The slot indices, 4 to 6 for the ids in sViewsWithIds and 0 for the root, also stay as they are. If the casts into bindings[...] in the super call were shifted, the wrong view type would be handed to the parent.

A test should inflate the layout, set an appInfo with distinct icon, banner and title values, and run the pending bindings. It should then check that imageIcon received the icon, imageBanner the banner, and textDescription the title. A second case should set appInfo to null and confirm binding completes without an exception. hasPendingBindings should report true right after construction and false once bindings have executed.